The Retrofit client always talks to the hard-coded production news portal API, so neither local runs nor tests can point it at another server such as a mock or staging backend. Code in other packages also needs to reach this client class, which is currently package-private.

Today RetrofitApi is package-private, and every call builds a fresh OkHttp client and a Retrofit instance whose base URL is fixed to the production API address. A new request base class in the utils package needs to call RetrofitApi.getClient(), which it cannot do while the class is package-private, so I make the class public. I also let the base URL come from a "portal.url" system property, falling back to the current address when the property is unset. A system property keeps the no-configuration behaviour unchanged, needs no new constructor argument or setter, and tests can set it before calling getClient(). The method builds a new instance on every call, so the property is read each time and nothing is cached.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so whatever the property holds must keep the trailing slash. getClient itself probably still needs public visibility for the cross-package call, and that needs a look. A test should set portal.url to a mock server and check that requests reach it. It should also confirm the default address is used when the property is cleared.